The loading dialog for the student degrees request lives in a field called progressDialog6. Other throwaway names sit nearby too: controller1, events2 and teachersRoomFragment2. These numbered names say nothing about their purpose and make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

This callback handles the student degrees request. It dismisses the loading dialog through homeActivity.progressDialog6 in both onFailure and onResponse. That dialog is created and shown in TeacherHomeActivity.requestStudentDegrees. The name "6" tells nothing about which request it belongs to. I'm calling it degreesLoadingDialog and renaming the field, its creation and show in requestStudentDegrees, and both dismiss calls here together. The field is package-private, so I'll also grep for any other reader of progressDialog6 before it stops compiling.

While I'm at it I'm fixing the other numbered locals. In the row view, controller1 becomes draweeController. In the fragment that takes at most three ads for the slider, events2 becomes shownEvents. In HomeTeacherFragment, teachersRoomFragment2 becomes teachersRoomFragment; I need to confirm that name isn't already declared in the same scope of that switch. None of this is a logic change. Dismissal still happens on failure, and on every response before the status check. No new test is needed. A build and a quick run of the degrees screen, including the failure path, should confirm the dialog still closes.